The image viewer's tap-to-close listener is written against a `com.uk.co.senab.photoview` package and single-letter names (`j`, `a`) that the PhotoView library does not expose. The viewer should build against the real library API and still close when the user taps the photo.

`PhotoTapCloseListener` implements an interface called `j` from `com.uk.co.senab.photoview` and overrides a method `a(View, float, float)` that finishes the fragment's activity. Those names are unclear and do not match the PhotoView library, whose package is `uk.co.senab.photoview`. The tap callback there is `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap`. So I am pointing the import and `implements` clause at that interface and renaming the override to `onPhotoTap`, with the same body. I am not wrapping it or adding a shim, because the signatures already line up.

The change has to be made in both places at once. `ImageDetailFragment` also imports `PhotoViewAttacher` from the wrong package. It calls `a(listener)` and `a()`, which become `setOnPhotoTapListener` and `cleanup` in `onDestroyView`. The existing comment warns that `getActivity()` can be null after detach, and that still needs a separate look. A test should check that tapping the photo finishes the host activity and that destroying the view calls `cleanup` without error.